The TTS handler in AnswerActivity checks for bare numbers 2 and 4, and only a comment says what they mean. Those checks should use the names BaiduSynthUtils gives to its message codes. Then a reader can tell what each branch handles, and the activity stays in step with the synthesizer.

Today ttsHandler in AnswerActivity treats msg.what == 2 as the message that closes the progress dialog opened when the synthesizer was created. It treats msg.what == 4, when audioLength > 0, as the point where playback bookkeeping continues. Those numbers only mean something because the comment says so. If the synthesizer utility ever renumbered its messages, this handler would quietly stop hiding the dialog or stop counting down queued speech. The same cleanup is going on elsewhere, where the paging size 16 is being replaced by BaseListPresenter.PAGE_SIZE.

I will compare against BaiduSynthUtils.INIT_SUCCESS and BaiduSynthUtils.SPEECH_FINISH, and reword the comment so it names INIT_SUCCESS. I still need to check that these constants exist on BaiduSynthUtils and equal 2 and 4, which is probably where that class sends them. The audioLength > 0 guard and the rest of the branch stay as they are, so behaviour does not change. A test should send both codes and confirm the dialog hides and audioLength goes down exactly as before.